Today the only way to get the PTZ console running under Robolectric, logged in as the default user and with the keyboard's serial port redirected to a FIFO so no real device is touched, is buried inside one test method of the console test class. Other tests that want to drive the console from the keyboard MCU cannot reuse that setup. They also have no simple way to push a protocol frame into the console's serial port. I want that setup and frame injection available to other test classes. The point is that keyboard-driven console behaviour can be tested end to end without copying the login and serial plumbing.

Right now MainPTZActivityTest holds, among other tests, an end-to-end test, loggingInWithTheDefaultUserOpensTheConsoleWithTheSavedCameras. It does everything inline. It creates a FIFO named ttyS2 in the temporary folder with mkfifo and points the serial.ttyS2 system property at it. It saves two serial cameras, opens the login screen and the splash screen it starts, fills in the default password and clicks login. Then it builds MainPTZActivity from the started intent and idles the main looper. The helpers it relies on (serialCamera, nextStarted, openLogin) are private static, so nothing outside this class can use them.

The need is reuse. I want further tests, probably in another class, that send keyboard MCU frames into the console and check how it reacts. Those tests need the same console start-up, and they need a way to write raw bytes into the port the console reads. Copying the mkfifo, property, login and activity-building sequence into each new test would spread fragile plumbing around. The FIFO trick in particular has to stay the same everywhere, or a reader could end up opening a real device on the machine.

So I'll lift the start-up into a public static openConsole(File keyboardPort) that returns the ActivityController. It takes the port file as a parameter instead of owning a TemporaryFolder, because the rule belongs to each test class and a static helper can't reach it. Camera seeding stays out of openConsole. The current test saves its cameras first and then calls the helper. That keeps the helper general, and the order still matches the original: cameras exist before login. The default-user assertion on userEt moves into openConsole with the login steps, so every caller still checks that login starts from the expected account. The three existing helpers become public so other test classes can seed cameras and follow started activities themselves.

For sending frames I'll add sendFrame(File, int...), which opens a FileOutputStream on the FIFO, writes the bytes and closes it. Turning ints into bytes is already done by ProtocolBuildersTest.bytes. That method is package-private and in another package, so I'll make it public and import android_serialport_api.protocol.ProtocolBuildersTest rather than write a second copy. Taking ints keeps frames readable as hex literals above 0x7F without casts.

There are edge cases with the FIFO. Opening a FIFO for writing blocks until a reader has it open, so sendFrame only works after openConsole has started the console and its serial reader has opened the port. Callers have to respect that order, or the test hangs. Closing the stream after each frame sends an EOF to the reader. That's worth a look in the serial reader code, to make sure it reopens or keeps waiting rather than stopping after the first frame. Also, System.setProperty is global and is still never reset, the same as today. Tests that call openConsole with different folders simply overwrite it, which is fine as long as each call sets it before the activity starts.

As for testing, the existing test has to keep pinning exactly what it pinned before: after the default user logs in, the console's camera list adapter reports 2 entries for the two saved cameras. That confirms the refactor didn't change the start-up order. New tests built on openConsole and sendFrame can then check console reactions to specific keyboard frames, but this change only has to make them possible.